In the Structured Text editor, an identifier that is longer than the longest registered keyword is not read to its end. Only its first part is looked at, so a name such as END_FUNCTION_BLOCK followed by more letters can be coloured as the keyword END_FUNCTION_BLOCK. Whole words must be compared, so that only exact keywords get keyword highlighting and longer identifiers keep their normal colour.

Right now `KeywordRule.evaluate` reads characters into `buffer`, which is sized to `maxLength`, the length of the longest keyword. The loop stops once `i` reaches `buffer.length`. A word longer than that is cut off there, and the lookup runs on the truncated prefix. If that prefix is itself a keyword of maximum length, the rule reports success and leaves the scanner in the middle of the word. The comment in `addKeywords` claims the cut word "fails the lookup", but that is only true when the prefix happens not to be a keyword. To fix it I let the loop run until the word really ends, and I double `buffer` with `Arrays.copyOf` whenever `i` reaches its length. I prefer this to a fixed larger buffer because any fixed cap just moves the same bug to a longer word. The grown buffer stays in place for later calls, which is fine.

The fail path needs the same care. With `unreadOnFail` it currently unreads until it hits the first '\0', capped at `maxLength`. Once words can be longer than `maxLength`, that cap would unread too few characters. So I unread exactly the `i` characters counted by this call, which also ignores stale data left from an earlier, longer read. The `else if (i > 0)` branch probably still needs a look. Tests should cover a maximal keyword plus one extra letter, which must not match, and an exact maximal keyword, which must match. They should also cover a word well past twice `maxLength` and check that the scanner ends up back at the word's start after a failure.